PaymentTokenizerConfig's toString relies on a separate string helper just to join a fixed prefix, one boolean and a closing brace. Drop that dependency so the class builds its text directly, and keep the produced text exactly the same.

Right now toString calls StringConcat.withBoolean with the prefix "PaymentTokenizerConfig{namespaceWithoutPostalCodeEnforced=", the closing "}" and the namespaceWithoutPostalCodeEnforced flag. The class imports strings.StringConcat for this one call only, and nothing else in it seems to use that helper. Plain string concatenation of the prefix, the flag and "}" gives the same text. Java renders a boolean as "true" or "false" in concatenation, which is what the helper probably does too. That is worth checking before I drop the call. Once this call goes, the import can go as well.

I could also route this through one of the new text helpers, such as BuilderEnds.appendAndClose. For a single field that adds a StringBuilder and an extra dependency for nothing, so inline concatenation is the simpler choice. A test should build one config with the flag true and one with it false, then assert the exact strings "PaymentTokenizerConfig{namespaceWithoutPostalCodeEnforced=true}" and "...=false}".